The registration test for RegistSecondActivity stops once the new member lands on HomeActivity and the success toast appears. It never checks what the new member sees next. A member who has just registered has no avatar yet and has not filled in most profile fields. Opening the 我的 (Mine) tab in that state should still load their data and show the usual placeholders, for example "请选择" for education, instead of failing or showing stale values. The registration journey should pin this down, so that a break in the Mine page for fresh accounts is caught.

Right now the registration journey waits for HomeActivity with awaitLaunch and throws the result away. It then goes on to check prefs, the reported login act, and a later sign-in. Nothing exercises the Mine tab for a member without an avatar. The other photo tests cover the case where an avatar exists, where the avatar shows on Mine and in the menu, so the case with no avatar is the gap. I keep the HomeActivity instance, click R.id.home_mine, and read a field from the fragment.

The fragment loads its data asynchronously. To avoid a fixed sleep I reset the MineFragment.dataLoaded flag to false before the click and await it turning true. After that I idle the main Looper so any posted UI updates get applied before I read the view. Resetting the flag first matters because it is static, and an earlier test in the same JVM may have left it true. That would make the await pass at once and the test would read a view not yet filled. I still need to check that MineFragment sets the flag at the right moment, after the response is bound.

The assertion reads tv_education_personinfo and expects "请选择", the placeholder shown when education is unset. The text helper currently takes a RegistSecondActivity, but I now read from the HomeActivity. I widen its parameter to Activity, which keeps existing callers working because they all pass activities. I also need imports for shadowOf, Looper, Activity and MineFragment. The check should go before the later signIn call, so it runs against the freshly registered session and not a new one. The image URL rewrite in ImageLoaderManager probably matters only when there is an avatar, so a missing avatar URL should pass through unchanged.